The full-screen photo gallery screen is hard to read because many of its names say the wrong thing. The image loader field is called "settings". Pager callbacks take parameters like i, f, px and arg0. An asset path is called "bitmapName". The flag for saving a wallpaper copy is called "temporary". The array of photo titles is called "photos". Some weak references have names like "frr". The small helpers nearby have the same kind of misleading names. Anyone changing caption or wallpaper handling has to work out what each name means first. The names should match what the values are, and behaviour should not change.

This activity holds a ViewPager of PhotoViewerFragment pages, shows or hides captions as pages scroll, and can set a photo as wallpaper, either through an intent or by writing the asset stream to WallpaperManager. The logic works, but the names work against the reader. The ImageLoader from ImageLoader.getInstance is stored in a field named settings, and getItem passes that field into every new fragment. Anyone reading getItem would think a settings object goes to the fragment. The IntentFilter for ACTION_WALLPAPER_CHANGED is named setwallpaper, which reads like an action, not a filter.

The pager callbacks are worse. onPageScrolled takes i, f and px, onPageSelected takes arg0, and onPageScrollStateChanged takes t. The comment in setFragmentCaptions talks about "the i+1 request", which only makes sense if you already know onPageScrolled. I will give these parameters the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state. I will also change the comment so it refers to position+1. After that, the bounds check in setFragmentCaptions plainly explains why the extra request on the last page does nothing.

In the wallpaper code, bitmapName holds the result of getPhotoAssetPath and is passed to getAssets().open, so it is an asset path, not a bitmap. I am naming it asset. saveToPicturesFolder takes a boolean called temporary, but the one caller I am editing passes canSetWallpaper. Inside the method, that flag selects the "wallpaper" filename. isWallpaper describes what the flag decides, and temporary only hints at it. I will check every other call site of saveToPicturesFolder to make sure the new name is accurate there as well. In getItem, photos holds the titles array, so it becomes titles to sit beside files and photoCaptions. In the adapter, destroyItem calls a WeakReference frag, but instantiateItem uses frag for the PhotoViewerFragment itself. Naming the reference ref in one method and previous in the other ends that clash.

I prefer renaming alone to rewriting these methods. The purpose is to make the current behaviour readable. Changing logic in the same pass would make it hard to confirm that nothing changed. I want every change to be a name or a comment, with the same expressions, order and conditions.

The risk in a rename is shadowing or capture. Every new name has to be free in its scope. The imageLoader field is read from inside the adapter's getItem, so nothing in the adapter can be named imageLoader already. The position parameters in the listener methods must not hide a field the bodies need. The asset local is used again deep in the fallback branch, and no other asset name can already be in scope there. The same cleanup fits nearby code. The asset provider's fd1 becomes fd. In the aspect-ratio image view, the two measure branches have width and height swapped, and the value each one computes is the other dimension. I will swap the names so each matches the value it holds, and leave the arithmetic alone.

Because behaviour should not change, the main check is that everything compiles and runs as before. Tests should pin that captions are applied to position and position+1 during scrolling. The position+1 request on the last page should be dropped without error. getItem should pass the title and caption at the requested position along with the shared loader. Setting a wallpaper should still raise wallpaperPending before setStream.